The helper's memory and notification-settings code is hard to read. It returns `00` for a null context and branches on the bare API levels 26 and 25. Behaviour should stay exactly as it is, but the values should say what they mean, in line with the readability cleanup going on elsewhere in the SDK.

Today `getMemoryUsage` returns the literal `00` when the context is null. That is just zero, but it looks like a typo or an octal slip. I'll write it as plain `0` so it matches the comment saying null gives 0 and a failed read gives -1.

The notification-settings intent branches on `SDK_INT >= 26` and `SDK_INT <= 25`. I'll express these as `Build.VERSION_CODES.O` and `N_MR1`. Those names resolve to the same integers, so the platform extras still apply from API 26 up and the `app_package`/`app_uid` extras still apply at 25 and below. With both bounds named, it's clear the two ranges meet with no gap.

The `else if` could become a plain `else`, but I'll keep the structure as is so this stays a behaviour-neutral rename. The same goes for the odd second null check and for passing `uid` as `CHANNEL_ID`; I'm leaving both untouched.

The other files get the same kind of literal-to-constant swap. Nothing changes at runtime, so a check only needs to confirm that the same extras are chosen at API 25 and 26, and that a null context still returns 0.